The version update popup takes a boolean that means "forced", while callers and the update data probably think in terms of whether an update is optional. That inverted meaning is easy to get wrong and show or hide 以后再说 by mistake. I want the popup's parameter to say plainly whether the update is optional. Behaviour should stay the same: an optional update offers 以后再说, a mandatory one does not.

Right now ShowVersionUpdate takes `boolean forced` and passes `forced ? null : "以后再说"` to showPopup. So a non-forced update gets the skip button, which dismisses the popup and sends MSG_SKIP_UPDATE (191029), and a forced one gets no skip button. The trouble is the negative framing. Wherever the update info expresses "optional", a caller has to negate it, and a missed `!` silently shows or hides the skip button. I'll rename the parameter to `optional` and flip the ternary to `optional ? "以后再说" : null`. That keeps the same mapping of update kind to button, with no negation at the call site. I'll also update the Javadoc to say 以后再说 appears for an optional update.

The signature stays `(Activity, View, String, boolean)`. Because of that, the compiler will not catch callers still passing the old forced value. I have to find every call to ShowVersionUpdate and invert or replace its argument, which is probably what the other changed files do. A test should pin down that `optional=true` shows 以后再说 and that clicking it sends 191029, and that `optional=false` shows no skip button.